The shared cached-reply handler works, but its fallback logic is hard to follow at a glance. The success, refusal, unreadable-reply and network-failure branches each decide between keeping cached data and showing the empty state, but nothing explains this. The one-line `if` statements without braces are also easy to break when edited. The handler should read clearly and match the brace style the rest of the app is moving to, with no change in behaviour.

CachedReply hides the progress bar whenever a reply arrives. It parses the JSON, and only when `success` is true does it write the raw string to DataCache and call `show`. When the server refuses, or the JSON cannot be read, it calls `showEmpty` only if `cached` is null, then toasts either the server's `message` or `Replies.BAD_REPLY`. `onErrorResponse` uses the same null check and then hands off to `Fallback.failed` with the connection message. The three fallback branches repeat one rule: cached data stays on screen, and the empty state appears only when nothing was cached. None of that is written down, and the bare one-line `if`s are easy to break when someone later adds a second statement.

I'm not folding the three branches into a helper. The toasts differ (server message, generic bad-reply text, and the cache-dependent Fallback call), so a helper would hide more than it saves. Instead I'll put short comments on the two abstract hooks and on each branch, and brace every `if`. The same treatment goes to the sibling listeners and ListFragment so the style stays consistent. Behaviour must not change. The same outcomes should still hold: success writes the cache and shows, a refusal or malformed reply with a cache keeps the cached view and toasts, and one with no cache shows the empty state.